When an unpaid user presses Next in AI 去字幕 (from the tools tab), the coin sheet opens. Its selected pack's name is drawn in a pink that may be too faint to read on the selected item's background. Nothing yet checks that pressing Buy coins shows the "By google" option fully on screen. The selected pack's name should read clearly, and the purchase path should be covered by the tool's own test.

Today delogoByAi stops once the GoldCoinPayDlg fragment exists and no activity has started. It never looks inside the sheet. CoinItemAdapter colours the selected pack's title #F50D87 against the selected item's ground, and I expect that to fail a readability check. I'll darken it to #D00B72 instead of touching the selected background. The background is probably shared by the whole item and its other text, while the title colour is a single setTextColor call in the selected branch. Unselected titles keep #333333.

In the test, I'll take the sheet's view and wait for rv_gold_recharge to have children, since the packs probably arrive asynchronously. Then I'll run Screens.assertLettersRead on the first item's tv_coin_item_title; I assume the first item is the one selected by default. Next I'll tap tv_buy_gold_coin and assert tv_pay_by_google is whole on screen. The test needs GraphicsMode NATIVE so text gets real measured widths. Otherwise the legibility and wholeness checks on words likely say little.

MainTeachTest also reaches this sheet, so it needs a look. For a user without enough coins the pay button may not be shown, so it should read tv_pay_gold_coin's text directly instead of requiring it to be shown. Its first back press now seems to bring up the membership offer, which has to be closed with iv_close_click before a second back press dismisses the sheet.